ReplaceTransaction, which replaces the stored repository ids inside a database transaction, relies on unclearly named base, callback, null-check and unit types. Neighbouring transaction callbacks now use Kotlin's standard function types and SQLDelight's transaction scope. It should do the same, so the transaction machinery handles it consistently.

Right now ReplaceTransaction extends dp.k_2 and implements cp.l_2. Its invoke casts the receiver to sm.i_2 and checks it with rd.c_2.l under the name "$this$transaction", then returns ro.n_2.a. Elsewhere, DataRepository's TransactionBlock already extends kotlin.jvm.internal.Lambda and implements Function1. It checks a TransactionWithoutReturn receiver with Intrinsics.checkNotNullParameter and returns kotlin.Unit.INSTANCE. TitleDataMapper and ArticleRowMapper are moving to Lambda with Function3 or FunctionN the same way. I'll give ReplaceTransaction that same shape and keep its mapper and ids fields and its null-check message. A one-off adapter around the old types would leave two conventions in place for the same callback.

The body should still call deleteAll first so the stored set ends up matching ids exactly, and an empty list should only clear it. While I switch the repository query calls, I need to check that a non-empty ids list really ends up stored. A test should cover this: replace with a non-empty list and assert that exactly those ids remain. It should also replace with an empty list and assert the table is empty, and pass a null receiver and expect the parameter check to throw.